The contact helpers still subscribe their two contact requests through the project's own observer wrapper and disposable type. The codebase is dropping those in favour of RxJava 3's Observer and Disposable, so these helpers need to follow. Separately, when the contact-number reply has an empty second part, such as "abc,", opening the WeChat/QQ dialog crashes instead of showing "abc" and an empty value. Both contact lookups should keep working on RxJava 3 types, and that reply should open the dialog normally.

Both request methods in ContactHelper subscribe with anonymous BaseObserver classes that override onSubscribe(Disposable), onNext and the rest. Elsewhere, the imports of unnamed.BaseObserver and unnamed.Disposable are being swapped for io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. So this file has to import those types and subscribe with Observer directly. Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete. The first observer's comment already relies on onError and onComplete, but I still need to check that the getContactNumber observer defines all four.

On threading, the number callback already does its work inside a Runnable's run(), which is probably posted to the UI thread, so I am not adding observeOn here as DynamicInfoActivity does. Whether the loading dismissal in the first observer runs on the right thread still needs a look. The ARouter import matches the other files; it is probably unused here and costs nothing.

The crash comes from String.split(","). With no limit, split drops trailing empty strings, so "abc," becomes a one-element array and dst[1] throws. Passing a limit of -1 keeps the empty trailing part, so the dialog gets "abc" and "". I prefer this to adding length checks around the dialog call because it keeps the documented meaning: the first two comma-separated parts, in order. It only covers an empty trailing part, though. Data with no comma at all still gives a single element.

A test should pin down three cases. "abc,123" must yield "abc" and "123". "abc," must yield "abc" and an empty string with no exception. A status other than 200 must not open the dialog.